The web-view fragments in the app still extend the old BaseFragment in com.quavovik.tm_new_time and call StatusBarUtilA for the translucent status bar. Other fragments already use a shared base class in com.example.pengpai and the status-bar helper in com.pelnelix.ventures.tools. MainFragment and its siblings should move onto these shared classes so all fragments build against the same base and helper.

MainFragment extends BaseFragment from com.quavovik.tm_new_time. In initTitleBar it calls StatusBarUtilA.translucentStatusBar(getActivity(), true) and then reads the theme colour through TMSharedPUtil. The shared BaseFragment now lives in com.example.pengpai, and the new AskPoliticsBaseFragment already extends it and overrides onBackPress, so fragments still on the old class sit in a separate hierarchy. I will point the import at com.example.pengpai.BaseFragment and swap StatusBarUtilA for TMStatusBarUtil from com.pelnelix.ventures.tools. The call keeps the same two arguments, so the title-bar code otherwise stays as it is.

This change is an import swap, not a new wrapper, because the call shape matches. I still need to confirm that TMStatusBarUtil.translucentStatusBar takes (Activity, boolean) and behaves the same. I also need to check that the new BaseFragment offers whatever MainFragment overrides, onBackPress probably among them. TMFragmentJsInject and the other web fragments need the same edit, and classes in the com.quavovik.tm_new_time package that used BaseFragment without an import now need one. The main test is a build. Then the status bar should still be translucent, and back navigation in MainFragment should behave as before.